The view-model factories, starting with the one that builds ForgotPasswordSuccessViewModel, are typed against opaque names: they implement w.r.a.b_2, hold y.a.a providers, and expose a method a(y_2) that returns c0_2. Nobody can tell from reading them that these are ordinary provider-backed factories that create a ViewModel from a saved-state handle. I want them expressed in the standard AndroidX and javax.inject types, so the code reads like normal dependency-injection wiring and matches the other factories being converted. What each factory builds, and when, stays the same.

Today the factory stores four providers (session, strings, analytics, library info), typed as y.a.a. Its only override, a(y_2 extras), calls get() on each provider in the order the ForgotPasswordSuccessViewModel constructor expects and returns a new instance as c0_2. The behaviour is fine. The problem is the types. The names w.r.a.b_2, y.a.a, c0_2 and y_2 say nothing, and from the way they are used they probably match ViewModelAssistedFactory, javax.inject.Provider, ViewModel and SavedStateHandle. That guess needs checking before I rely on it.

I will do a direct type swap and keep the structure. The class will implement ViewModelAssistedFactory. The fields and constructor parameters become Provider<T>, and the override becomes create(SavedStateHandle) returning ViewModel. The field names, their order and the argument order passed to the view model stay the same, and get() is still called each time create runs, so the lazy resolution the class comment describes is kept. I could add wrapper types or keep the old interface alongside the new one, but either would leave the unclear names in place. The sibling factories (Login, ForgotPassword, SyreNo, Onboarding, LocationsFilter) get the same treatment, so all of them follow one pattern.

Anything that constructs these factories or calls a(...) on them has to move to the new types and create(...). The generated module or Hilt wiring needs a look. The misleading field names, such as authRepositoryProvider holding a StringSource, I am leaving as they are. A test should check that create returns a ForgotPasswordSuccessViewModel. It should also check that each call gets fresh values from the providers, and that arguments arrive in the order session, strings, analytics, library info.